A posting whose guest last name or posting description contains an apostrophe, such as "O'Brien", produces a broken insert statement, so the record fails to be stored. Names and descriptions with apostrophes are common, and these postings should be saved with the text intact.

PostRequest builds its values string by wrapping every field in single quotes and joining them. Any apostrophe inside a value ends the literal early, leaving an unbalanced quote and a malformed statement. LastName and PostingDescription are the free-text fields where apostrophes really occur. RoomNumber, ReservationId, HotelId and the other fields look like codes or numbers, so I am fixing only those two. I double each single quote, which is the standard escape inside a quoted literal, so the stored value keeps the original apostrophe. Moving the whole builder to bound parameters would be a bigger rework of this string-building design, so I am not doing that here.

One edge case is a missing attribute. Calling replace on a null LastName or PostingDescription would throw, whereas plain concatenation just produced the text "null". I still need to check how the parser fills these fields when they are absent. For the test, I will add LastName="O'Brien" to the d.log line that OperaParserTest writes directly rather than copying from the sample file. It should show that this line is processed and stored like the others, not dropped on a statement error.